JumpTestActivity cannot be opened through ARouter today because it has no registered route. Other code, such as a debug entry or RouterJumpUtil, has nothing to navigate to by path. It should be reachable at "/connector/xlab", matching how the other activities and service implementations across the modules are being registered.

JumpTestActivity is a plain BaseActivity subclass. It carries no ARouter annotation, so the annotation processor generates no route entry for it. Any navigation by path fails to find a destination, and the only way in would be an explicit Intent, which would tie callers to this module's class. The same gap exists across the project. Activities like FeedBackActivity and UpdatePromptActivity, and service implementations like TokenProviderImpl and the *HelperImpl classes, are all getting @Route paths, so this one should follow the same pattern rather than use a manifest intent filter or a hand-written lookup.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/connector/xlab". Its group, "connector", matches the module's other route, UmengEventServiceImpl. The module probably needs the ARouter compiler set up with a module name argument for the generated tables; that still needs a look. A test should check that navigating to "/connector/xlab" resolves to JumpTestActivity and that no other class claims the same path.